The stop search screen has no header field of its own. Users need a search bar with a back arrow in front, a hint while it is empty, and live reporting of each keystroke so results update as they type. When the screen opens for typing, the field should take keyboard focus by itself so users can start typing at once. Callers also need a way to show the field as read-only.

TransitUiUtils already holds shared composable helpers such as ShowNavigatorScaffold, but nothing builds the stop search field. Its callers use a flattened calling form: explicit Composer, changed and defaults ints, plus Function0/Function1 callbacks. So I'll add a @JvmStatic function with that exact parameter order and run its body through the existing compose(composer) helper. The fourth parameter is always passed at its default, so I accept it and ignore it. For readOnly, bit 16 of defaults means "use the default", which is false. I therefore compute it as defaults and 16 == 0 && readOnly and skip the other default bits, since those arguments are always supplied.

The body wraps the shared SearchField. The leading icon is an IconButton with ic_arrow_back and the R.string.back description, calling onBack. The placeholder is the hint, and onValueChange forwards each value to onQueryChange. For focus I remember a FocusRequester, attach it through Modifier.focusRequester (a new import), and when focus is true request it in a LaunchedEffect keyed on the requester. That makes it fire on first show rather than on every recomposition. Attaching the requester inside the same composition as the effect keeps requestFocus from running before the node exists. A test should check that focus=true focuses the field once on entry, that back invokes onBack, that typing reaches onQueryChange, and that readOnly follows bit 16.